The user center fragment uses vague or misleading local names that make it harder to read. The login-state subscriber calls its value `aBoolean` even though it carries whether the user is logged in. `setApliView`, `setSettingView` and `setHelpView` each take a parameter named `entity`, though it is a list of `NewsEntity` items. `copyInviteCode` holds the clipboard manager in a variable called `cmb`. The names should say what each value is, so the code reads clearly and a singular name is not mistaken for a single item. This is a readability cleanup only. Behaviour must stay exactly the same.

In this fragment, setup subscribes to the RxBus event "hide_main_login_btn", observes it on the main thread and passes the Boolean to `updateLoginState`. The lambda names that value `aBoolean`, which only repeats its type. The value is whether the user is logged in, so `isLogin` fits better and matches what `updateLoginState` does with it. The error handler stays an empty lambda. I am not touching it, because that is a separate question from naming.

`setApliView`, `setSettingView` and `setHelpView` all follow the same pattern. Each sets its layout's height to WRAP_CONTENT and its top margin to `AppUtils.dp2px(5)`. Each then clears its adapter silently, adds the data and calls `notifyDataSetChanged`. `setApliView` also shows the expand/collapse layout when there are more than 8 items and hides it otherwise. In all three the parameter is a `List<NewsEntity>` but is named `entity`, which reads like one item and makes `entity.size > 8` look odd. I am renaming it to `list` in all three, including the size check and the `addData` calls, so they stay consistent with each other. A more specific name per method, such as one for help items, would add little, since the method names already say what the list holds.

These three are overrides, probably of a view interface used by a presenter. Kotlin lets an override rename a parameter, but it warns when the name differs from the supertype's declaration. Any caller using named arguments through the interface uses the interface's names. So the interface declarations probably need the same rename, and I still need to check them and any named-argument call sites. Updating the interface keeps the names aligned and avoids the warning.

In `copyInviteCode`, `cmb` becomes `clipboard`. Nothing else there changes. The early return when there is no user info stays, as does the check for an empty invite code, the `context!!` access, the assignment to the deprecated `text` property and the toast with an empty string. Each of those might deserve its own look later. Leaving them alone keeps this change a pure rename.

Since this is renaming only, no new unit test is really needed. What matters is that behaviour is identical. Login updates should still reach `updateLoginState` on the main thread. The aPli list should still show its expand control only above 8 items. Each adapter should receive the same list it did before. Copying puts the invite code on the clipboard. If presenter tests exist that call these view methods, they should still compile and pass unchanged, which confirms the interface rename was carried through.